BookSummaryQuery, which reads library book summaries out of the offline database, is written against helper types and calls with unclear names (s2.t_2, D4.d_2.H, m0.c_2.C, g()). Nobody can tell what they do without digging, and the code does not read as the Room data access it is. I want this query, and the other DAO tasks next to it, expressed directly in terms of the Room library's own query, cursor and transaction API. Row mapping, empty-result handling and cleanup must behave exactly as they do now, so the data layer is readable and maintainable.

BookSummaryQuery is a Callable with two branches chosen by kind. Both take the DAO's primary database, run the stored statement to get a Cursor, look up thirteen column indexes by name (ecosystem, targetId, slug, title, author, description, genre, coverUrl, chapterCount, freeChapterCount, viewerHasFullAccess, isMatureR18, updatedAt), and then read rows. Kind 0 builds an ArrayList sized from cursor.getCount(), so no rows means an empty list and never null. Every other kind reads only the first row and yields null when moveToFirst() fails. In both branches a finally block closes the cursor and then calls g() on the query. The statement field has type s2.t_2, the cursor comes from D4.d_2.H(database, query), and the index lookups go through m0.c_2.C.

None of those names say what they are. From how they are used, they match Room's generated-code API closely: a pooled query object that is released after use, a helper that runs that query against a RoomDatabase, and a column lookup that fails loudly when a name is missing. The open delegate for OfflineDatabase_Impl is already being written against RoomOpenHelper, DBUtil and TableInfo. So the clearest fix is to call Room directly: RoomSQLiteQuery for the statement, DBUtil.query(database, query, false, null) to get the cursor, CursorUtil.getColumnIndexOrThrow for each index, and release() in the finally block.

I pass false and null to DBUtil.query on purpose. They mean the cursor is not copied into memory and no cancellation signal is used. That is the plain form Room emits for a simple non-cancellable read, and it keeps the cursor lazy, which the current code also appears to expect. I could write thin wrappers with better names around the existing helpers, but that keeps a second layer of indirection between the DAO and Room. Calling the library directly removes that layer, and it lets this file match QueryTask and DaoTask, which need the same rewrite. In DaoTask that also means using beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and Unit.INSTANCE as the return value.

The behaviour that must survive is small but real. Column indexes are still resolved by name before any row is read, so the SELECT can list columns in any order. A missing column must still throw rather than read garbage, which getColumnIndexOrThrow does. The ordering in the finally block stays the same: the cursor is closed first and then the query is released, whether or not the mapping throws, so the pooled statement always goes back. Kind 0 still returns an empty list for zero rows. The other kinds still return null for an empty result and ignore any rows after the first.

Beyond this file, whatever constructs BookSummaryQuery now has to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire with its bindings. I still need to check those call sites, and the ResourceAdapter methods that hand out statements, so their types line up. The same constructor change applies to QueryTask with ChapterDao. The other DaoTask branches that used InsertAdapter now go through the DAO's statementSource.

A test should run both kinds against an in-memory OfflineDatabase_Impl. For kind 0, an empty table should give an empty list and several rows should map every field, including a null coverUrl and the boolean-like integer columns. For the other kinds, an empty table should give null and multiple matches should return the first. Other cases to pin down: a query that selects the columns in a different order still maps correctly, and a query missing one of the thirteen columns throws. The query's release should also happen even when mapping throws. That can be checked by running many queries in a row without exhausting the statement pool.